The game code in Buttons, and in the other game classes that drive animated objects, is still written against the engine's Actor class. It calls getActionIndex, setAction and getAction, uses Platform.store, and calls addActor on the resource list. The engine now exposes this animated-object type as Sprite, with animation-named methods, and keeps its store on Engine. As a result the game package no longer lines up with the engine API. Buttons and its siblings should build against the current engine while behaving exactly as before: the same animation names, the same indices and the same play modes.

Buttons holds a reference to an engine Actor in gameContext. Its constructor looks up seven action indices by the names "1" through "7" with getActionIndex and caches them in static ints, itemOne through itemSeven. Each pressKey method then calls setAction on that index with a second argument of 1. Pickup, Trap and Player3 follow the same pattern, and GameScene also uses getAction, Platform.store and addActor. The engine-side type these classes depend on is now Sprite. Sprite offers findAnimation, setAnimation and getAnimation, and the store lives on Engine. So the fix is a mechanical rename across the game package: change the import and the field and constructor types to Sprite, and map getActionIndex to findAnimation, setAction to setAnimation and getAction to getAnimation.

I could keep a thin Actor adapter around for the game code, but that keeps two vocabularies alive for one concept. GameScene already imports and uses Sprite for collisions, so renaming directly is cleaner. The second argument to setAnimation should keep the meaning it had under setAction: 1 for the one-shot plays here and 0 for Player3's looping frames. I am assuming the engine kept that argument's semantics, which is worth a quick check in Sprite. The statics in Buttons are still overwritten by every construction, exactly as before. I am not changing that in this pass.

Beyond Buttons, Pickup, Trap (addActor becomes addSprite), Player3 and GameScene all need the same treatment, and any other class that still imports Actor or Platform needs it too; a project-wide search for those names will find them. A test should build a Buttons over a Sprite that has animations "1" to "7". It should check that each pressKey method selects the matching index, and that getAnimation returns it afterwards.